The Robolectric screen tests share one JVM, and the app keeps much of its process state in static fields: the session map, login flag, current user, cart count, config flags such as login source, tab index, changed-shop and address markers, the current location, the push flag. Each test gets a new Application, but these statics carry over from earlier tests. Tests then pass or fail depending on run order. Each test should begin as a real cold start of the app would, so that tests are independent and their results can be trusted.

The test helper's server() starts the backend replacement and sets the connectivity manager's active network to Wi-Fi. It leaves the app's own static state alone. Robolectric creates a new Application for every test. But classes such as ApplicationContext, ApplicationConfig, BaseActivity and MyReceiver are loaded only once per JVM, so their static fields keep whatever the previous test left. Suppose one test logs in. The next test can then see isLogin as true, a currentUser, a filled sessionMap, or a MAINTABLE_INDEX pointing at another tab. That is leaked state, and it does not come from the behaviour under test. Another test class works around this by clearing sessionMap in its own @Before. That is a local patch, and every test class would need to repeat it.

I want the reset in one place, the shared helper, because every test already goes through it. The helper has no JUnit hook of its own. Adding a rule or a @Before to every test class would scatter the same list of fields around. Instead I hang the reset off server(), which tests call to start the backend, and also off call(), because tests use call() as a setup step against the backend. call() should therefore make sure the server is running and the process is fresh. The helper needs to know whether the reset has already run for this test. I keep a WeakReference to the Application I last saw and compare it with RuntimeEnvironment.getApplication(). When they are the same, it is the same test and nothing happens. That check matters because server() may be called several times in one test, and a second reset in the middle of a test would throw away a login the test had just made. The reference is weak so the helper does not keep old Applications alive.

The values I reset to are what a fresh process leaves behind, as far as I can tell from the fields' declared initialisers. Some are set to "0" for cartCount and updateCode, and others to empty strings, false, 0 or null. I should check each one against its declaration. A field whose initialiser is not the Java default, for example a string that starts as "0", has to be reset to that value and not to null. Fields I have missed will still leak, so the list probably needs to grow as tests find more.

There is an edge case in the order of operations. The backend start stays first, and the reset runs before the Wi-Fi setup. That order does not matter much, because the reset only touches app statics. Clearing sessionMap in place keeps the same map instance, which code may still hold a reference to.

Tests should show that a test which logs in and a later test which expects a guest both pass in either order. The screen tests now drive flows end to end, for example by calling NearbyDealerNew and SaveConsigneeInfo and then opening the one-key order. Each of them should give the same results when run alone and when run as part of the whole suite.